Several spots in the passenger app use vague or misleading names, such as `str`, `s`, `l`, `event1`, or a `timeStr` field that actually holds a phone number. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In RentFragment, when a marker is built for each car-hire company, the CarHireInfo is serialized with Gson into a local called `str` and attached to the marker with setObject. StoreDetailsActivity later reads that JSON from the "str" intent extra and parses it back. The name `str` says nothing about the contents, so I'm renaming the local to `json` on both sides. The same goes for `dateParts` in BusVM, `seconds` in TaxiCallActivity, and `phoneStr` in TaxiVM.

The extra key "str" stays as it is. Whatever code reads the marker object and puts it into the intent probably still uses that key, and it still needs a check. Renaming a key would break the handoff, while renaming locals cannot. Nothing about the behaviour changes: the same object goes onto the marker. No new test is needed. The point to check is that tapping a marker still opens the store details with the company name in the toolbar.